In the credit score screen, some local names do not say what they hold. The header builder keeps its inflated view in a one-letter variable. The request method takes an integer called `page`, but that integer is not a page number. It is a load mode, where 0 is the first load, 1 is pull to refresh and 2 is load more. Meanwhile the method also works out a real page number. Readers can easily mix the two up. The names should match what the values mean, and behaviour should stay the same.

`requestApi(page: Int)` takes a flag. The comment above it lists the three cases (0 first load, 1 pull to refresh, 2 load more), and the body branches only on whether the flag equals 2. When it does, the method computes `dividePage` from `items.size` through `PageUtils.computePageCount`, which gives the real page number. It also skips `items.clear()`, skips setting the empty view, and calls `loadMoreFail()` when the status is not 1. Having one variable called `page` next to `dividePage`, which really is the page, invites mistakes. One example would be passing the flag where a page index is expected. In `createHeaderView`, the variable `v` is too short for a header that gets passed around.

I'll rename the parameter to `loadType` and update the comment. Then I'll change each comparison that uses it: the `dividePage` branch, the guard on clearing, the empty-view guard and the load-more failure path. `v` becomes `headerView`. An enum or named constants would describe the modes better. But that would change the method signature and every caller, so I'm keeping the rename small and leaving the `Int` and its values as they are. The `ScreenShotActivity` click listener gets the same treatment, with its parameter `i` renamed to `position`.

The calls to `requestApi` pass plain numbers in order, so they probably need no edits, though I'll still look. If any caller uses a named argument `page =`, it would break. Nothing should behave differently. Tests could check that a flag of 2 appends items and calls `loadMoreFail` on error. They could also check that 0 and 1 clear the list and show the empty view when no data comes back.